FolderRepository no longer matches the code around it. Its folder-list request is chained with one-letter operator names (k, w, Single.t, Single.l) where the rest of the data layer now uses the standard RxJava names. It reads a parentId field from the folder view model. It calls a standalone favoriteFolderType helper instead of the favorites key that comes from the user session. The file should compile against the current APIs and read clearly. Its behaviour must stay the same: cache fetched folders, fall back to them on error, send parent 0 when there is none, and send "personal" for non-favorite folders.

Right now getFolders builds its query params and adds parent_folder_id only when parentId isn't 0. It calls api.getFolders and then uses k to store the result in foldersCache under those params. On failure, w returns the cached list through Single.t, or, when that list is empty or absent, re-raises the original throwable through Single.l. The comment above the chain repeats those short names, so a reader can't tell what it does. The neighbouring repositories and helpers have already moved to map, flatMap, doOnSuccess, just and zip. This file needs the same move to doOnSuccess, onErrorResumeNext, Single.just and Single.error. The comment should name those operators too.

One detail matters with onErrorResumeNext in Kotlin. It has overloads taking either a function or a SingleSource. I'll write the lambda parameter as throwable: Throwable so the function overload resolves cleanly. The fallback rule stays exactly the same: it uses cache only when the cached list is non-empty, and otherwise passes the same throwable through, not a new one.

The update path builds EditFolderRequest from folderViewModel.parentId ?: 0L. The model field is now parentFolderId, and the null-to-0 default should stay. folderType for favorites goes through a free function taking userSessionData. I'll switch it to the favoriteKey extension imported from user.roles, which probably yields the same value. That is worth a quick check against wherever favoriteFolderType is defined. Tests should pin down four things. Fetched folders land in the cache. An error with a non-empty cache emits the cached list. An error with an empty cache emits the original throwable. The update request carries 0 for a null parentFolderId, and "personal" when isFavorites is false.